When the door-store map is set to "全国" (nationwide), it does not frame the stores correctly: the zoom level and map center come out wrong. The map should fit the bounds between the current location and the last stored point, so users see all relevant stores.

In the "全国" branch, the four bound variables are filled from DoorStoreData with latitude and longitude swapped. northeastLatitude takes locationLongitude, northeastLongitude takes locationLatitude, and the southwest pair is crossed the same way from lastLongitude and lastLatitude. Those values then go into calculateZoomLevel and into the midpoint math that starts with midLatitude. So the zoom index and the camera center are computed from transposed axes. That explains the bad framing, and for points in China it probably sends the "latitude" well past any valid range.

The fix is to map each variable to its matching field: latitude from locationLatitude and lastLatitude, longitude from locationLongitude and lastLongitude. I'm not changing the zoom or midpoint formulas, since they appear correct once given the right inputs. I should check that other branches read DoorStoreData in the right order too.

A test should pin down that, for two known points, the computed midpoint latitude lies between the two latitudes and the zoom index matches what calculateZoomLevel gives for correctly ordered coordinates.